In the other-structure employee role–org relation list, the org tree should come from the structure's own org tree, follow the user's data permission, and show disabled orgs when asked. Adding a new relation while a disabled org node is selected must still leave the org field empty.

Today `addOn` in the edit-plugin test always opens `haos_othemproleorgrellist` with `HISTORY`. Besides history rows, that data carries permission rows of its own for user 1, limited to org 1001, and probably replaces the base case's all-org permission. Once the tree is built from the `haos_adminorgstruct` rows and filtered by permission, node 7003 (the disabled 测试组) may not appear under that data. `disabledNodeOrgIsNotTaken` would then pass only because the node is missing, not because the plugin skips disabled orgs.

I overload `addOn` to take the data string and keep the one-argument form on `HISTORY`, so the other tests stay the same. The disabled-node test passes "" so it runs on the base case's all-org permission. With `isshowdisabled` now in the shared params, 7003 is in the tree and the test truly pins that a disabled node's org is not copied into `adminorg`. I still need to check whether other tests in this class depend on the restricted permission.